The sentinel that marks an empty remembered slot, `ComposerEmpty.EMPTY`, is being moved to a more general marker type. Many composable helpers still store it in locals typed as the old `EmptyMarker`, so they no longer agree with how the constant is declared. In the collection utilities this covers the artist play state holder, the equalizer band drag handler, the band min/max range, and the expandable sections. Every such local should match the constant's type so the project builds cleanly again. Remember behaviour must not change: values are still computed once and reused.

In each remember block here, the code reads `impl.rememberedValue()` and copies `ComposerEmpty.EMPTY` into a local declared as `EmptyMarker`. It then compares the stored value to that sentinel with `==`. If they match, or if a guard like `bandsChanged` or `dragChanged` is true, it builds a new value and stores it with `updateRememberedValue`. The sentinel's declared type is moving to `MarkerObject`, so these `EmptyMarker` locals no longer match it. The local's type is the only thing that needs to change.

I could cast the constant back to `EmptyMarker`, or declare the locals as plain `Object`. A cast adds noise and could fail if the sentinel's runtime class is not an `EmptyMarker`. `Object` would work for the comparison, but it drops the hint that this is the composer's marker. Using `MarkerObject` matches the declaration and keeps every block looking the same. The check is reference equality, so the static type has no effect at runtime. The guards also stay as they are, including the `dirty` bit tests, `indexChanged | rangeBits == 256` and `impl.changed(bands)`. So does the rule that `initiallyExpanded` is read only on first composition.

The same replacement is needed everywhere the sentinel lands in a typed local. That includes composer-support code, the many content lambdas and renderers, and the line range measurer. Files beyond those I have listed probably need it too, so I will search the whole project for remaining `EmptyMarker` references. A full build is the main check. A light test could compose one of these blocks, such as the expandable section, and confirm two things. The remembered state is created on first composition. It is reused, not recreated, on recomposition.